The GPU blending helper and the code around it call GPUImage through single-letter names like `bh`, `a()`, `b()` and `c()`. Nobody can tell what filter is applied or what each call does. Callers should use the library's readable API names, and blending, capture and saving should behave exactly as they do now.

Today `blendBitmaps` builds a `GPUImage`, creates a `bh` filter, hands it the foreground via `blend.a(foreground)`, sets the background, calls `gpu.a()` and returns `gpu.c()`. Any Exception yields null, while Errors still propagate. The javadoc even says "a bh filter", which tells a reader nothing. I'm moving to the readable names: `GPUImageNormalBlendFilter` with `setBitmap`, `requestRender`, and `getBitmapWithFilterApplied`. The try/catch and null-on-failure contract stay as they are. I'll reword the javadoc to say "normal blend filter".

Other files use the old names too. `SaveBitmapTask` and `MagicTest` call `gpuImageView.b()`, which becomes `capture()`. The InterruptedException catch in `SaveBitmapTask` still applies, though its comment mentions `b()` and probably needs rewording. Other users of these names probably exist and still need a search. The existing `MagicTest` checks on captured pixels and the save flow should pass unchanged. A test that the blend returns a non-null bitmap of the background's size would also help.